When an image's up animation is requested before the view is attached, the animation starts on attach but keeps running after the view is detached. It should stop when the view leaves the window, so detached views do not keep animating.

Today startUpAnimation, in the not-yet-attached branch, registers an attach-state listener. In onViewAttachedToWindow the listener removes itself at once, then builds or reuses the "@upAnimator" ObjectAnimator stored as an extra value and starts it. onViewDetachedFromWindow does nothing. Because the listener is already gone by the time the view detaches, nothing cancels the animator, so it probably keeps running on a view that is off screen.

I will keep the listener registered through attach and do the cleanup on detach. There I remove the listener, so a later re-attach still does not restart the animation, and I cancel the stored animator if there is one. I also reword the comment on attach to match. The attached branch above this one is left as it is. A test should check that detaching cancels the animator, and that re-attaching afterwards does not start it again.